DispatchListener still refers to QuestionAdapter by its old package and old member names. The adapter now lives in a question-specific adapter package and exposes its row child-click listener under a new name, so the dispatcher must follow. Without that, question rows no longer route their child clicks.

Today DispatchListener imports QuestionAdapter from app.adapter. In the branch that handles a question row's nested doubts, it reads questionAdapter.itemChildClickListener as a QuestionAdapter.ItemChildClickListener. It then casts that listener to QuestionChildClickListener and uses the row holder's layout position to pick the question, with i picking the entry in that question's additional doubts. The adapter has moved to app.question.adapter, and its nested listener type and field are now ItemChildListener and itemChildListener. Each old reference therefore has to change.

I am only retargeting those references: the import, the type and the field. The null check, the layout-position lookup and the cast stay as they are. I still need to confirm that QuestionChildClickListener implements the renamed ItemChildListener, or the cast will fail when it runs. I also need to search the rest of the project for any caller still on the old path. The new teacher screen tests open the question list tabs and read nested doubt rows. Ideally a test also taps a nested doubt row and checks that the click reaches the question's listener.